The question-loading callback and the prefs managers still depend on the project's own JSON helpers and the old reqcallback package. Several differently named helpers are in use. The code should share one JSON utility and the callback contract the API layer now delivers results through, so the module builds against a single set of dependencies.

The loading callback copies each downloaded JhDriverQuestion into a DriveQues by serialising it to JSON and parsing it back with JsonHelper. It also implements ResultCallback from the reqcallback package. The prefs-backed managers do similar work through JsonUtils and JsonUtil. The API observer now reports through callback.ResultCallback, with onResult(success, msg, data). So the callback should implement that interface, and the round trip should go through GsonUtils, like the other files. Writing a hand-made field-by-field copy is another option, but I keep the JSON round trip. Its behaviour stays the same: only fields with matching JSON names carry over, and subjectType is set afterwards, as is driveTypeMask when a drive type is given.

The managers also need to read prefs through SpHelper's sp field rather than sharedPreferences. A test should check that a converted question keeps question, answer, explains and url, and that a stored list survives a save and reload.